The search screen's delete callback is out of step with the error object and document DAO it now receives. It still reads the old field names for the error code and detail, and still calls the DAO's old delete method, so it no longer lines up with those APIs.

It needs to work against them again without any change in behaviour. Deleting from search results must keep the database, cache and list in sync. The 403002, 404006, 403065 and 403031 codes must each still show their own message or do their own cleanup.

Right now the callback reads `error.errorCode` to pick a branch and `error.errorDetail` to get the locked-file text. It calls `presenter.documentDao.delete(item)` in two places: on success and on 404006. The error type handed to this callback exposes the numeric code as `count` and the detail string as `path`. Those names are unclear and don't describe what they hold. In the sibling callbacks the same kind of values sit under `fileType`, `fileName` and `fileId`, so every file has to be matched to its own type rather than renamed by a single pattern. This DAO's removal method is `deleteItem`. Another delete callback moves the other way, from `deleteItem` to `delete`, so that is probably a different DAO, and I shouldn't make them uniform.

I'll keep the change strictly mechanical. The four codes stay the same and their branch order stays the same. The folder-versus-file wording still checks `size == -1` for 403002 and `ismIsDirectory()` for 403065. The 403031 branch still null-checks the detail string before cutting out the text after "locked", which matters now that the string comes from `path`. The 404006 branch still clears the DAO and the cache, removes `info` from `results`, refreshes the view, and posts `ObjectEvent(10, item)`, just like the success path. I'll also check whether anything else in this presenter still reads `errorCode`, `errorDetail` or `errorMsg`, or calls `documentDao.delete`.

A test should feed an error with each of the four codes and check the outcome. 403002 and 403065 should show the right toast, with the folder variants covered. 404006 should remove the item from the DAO, the cache and `results`. 403031 should parse the detail text, and also cope with a null or empty detail. An unlisted code should reach the generic branch. The success path should call `deleteItem` and delete the cache only when the item is cached.